The picture-selection grid adapter still goes through an in-between layer for media picking, image loading and preview: a selector wrapper, its own result-listener and engine types, loose image-loading helpers, and accessors on LocalMedia with unclear names like t() and f0. That layer is being dropped, so this adapter should talk to the PictureSelector library and the project's own image extensions directly. Nothing users see should change: the trailing "add" tile, the delete buttons, preview starting at the tapped picture, and the picker's limits on selection count and file size must all behave as they do now.

Today the adapter keeps its selected LocalMedia items in data, plus one trailing placeholder while the count is below maxSelectPictureCount. The placeholder is made by calling f0(addPictureMarker) on a blank LocalMedia and recognised by comparing t() to the marker. convert, onItemChildClick, getSelectedMedia and setDisplayList all depend on that pair. Images load through loadImage and loadResource from an image package. The picker opens through MediaSelector with mime.MimeTypes.ofImage(), PictureEngine.Companion.create() and a PickResultListener. Preview goes through ImagePreviewer.instance.

Everything these calls do is reachable without the wrapper. t() and f0 have unclear names, but the way they are used, as the path stored on the item and read back for display and preview, matches LocalMedia's realPath. So I read and write realPath directly, both for the marker and for the URLs given to the previewer. Picking moves to PictureSelector.create(mActivity) with SelectMimeType.ofImage(), GlideImageEngine.create() as the image engine, and OnResultCallbackListener. Loading moves to the project extensions setNetImagePlaceholder for real pictures and setResourceImage for the item_add_picture drawable. The holder's binding is now read as mBinding. I keep the builder options as they are: camera shown, selection mode 2, the same max count, setFilterMaxFileSize(20 * 1024L), and the current selection passed back in through getSelectedMedia() so the placeholder never reaches the picker.

I could have kept thin local wrappers that forward to the library, but that would just rebuild the layer being removed. The adapter already knows the LocalMedia type and the library's builder, so calling them directly is the smaller change. The sibling ShowPictureAdapter gets the same treatment, with setNetImagePlaceholder in place of loadImage, mBinding, and a call to ImagePreviewer.showImages without the instance lookup. That suggests ImagePreviewer is now reached as an object. Its new shape still needs checking so both adapters compile against it, and the same goes for the mBinding property on BaseViewBindingHolder.

One signature really changes. OnResultCallbackListener hands back a nullable ArrayList instead of a non-null MutableList. setDisplayList already takes a nullable list and copies it only inside list?.let, so a null result gives an empty display list with just the placeholder. It does not crash. The comment says cancelling leaves the selection unchanged. I need to confirm that cancel arrives through onCancel and not as a null onResult, because a null onResult would clear the grid.

The marker now lives in realPath. getSelectedMedia filters on that field, so any real item whose realPath happened to equal addPictureMarker would be hidden. The marker value needs to stay something a real file path can never be. Preview positions stay correct because the placeholder is always last, so a tapped position indexes the same picture in the filtered list.

A test should check that the grid shows a trailing placeholder only while the selection is below maxSelectPictureCount, and that getSelectedMedia never includes it. Tapping the placeholder should open the picker, and tapping a picture should preview realPath URLs starting at that index. A result replaces the whole selection, and a null result leaves only the placeholder. It is also worth checking that ShowPictureAdapter still previews the full list from the tapped position.